Two problems with receiving a transfer list. First, a list whose file name contains an underscore, such as "my_list.temp", is parsed wrongly and fails. Second, if the old phone drops the connection partway, the receiver still acknowledges success with a truncated list. Both should fail or succeed correctly so transfers are reliable.

ReceiveTask reads a header line of the form name_size and splits it on every underscore. It takes element 0 as the name and element 1 as the size. Any underscore inside the name breaks this. "my_list.temp_1000" yields the name "my" and tries to parse "list.temp" as a long, which throws. Since the size is always the final field, I split at lastIndexOf("_") instead. Everything before that is the name, still reduced with File.getName(), and everything after it is the size. A header with no underscore at all would make lastIndexOf return -1, so substring(0, -1) throws. That probably lands in the existing error path, but it still needs a look.

For truncation, the copy loop stops when the stream ends. The code then flushes, closes and always prints "Server_Recive_Success". I compare progress with fileSize after closing the file and throw an IOException when progress is short, so the acknowledgement is never written. On the sender side, FileSendTask should report onFailed(6) when the reply isn't the ack. Tests should cover an underscored list name arriving complete, and a header announcing 1000 bytes followed by only 10, which should get no ack and report "error 6".